Two bugs need fixing. On every storage check the app shows the SD card tip even when the file root has not changed. Putting the same bitmap back into the memory cache under its existing key recycles it, so the cached image can no longer be drawn. The tip should appear only when the root really changes, and re-caching a bitmap should leave it usable.

In the mount check I compare `appFileRoot` with `cacheRoot` using `!=`. That compares references, not string contents. `getAppFileRoot()` probably builds a new path string each time, so the two values are almost never the same object even when they are equal. The branch then runs as if the root had changed and calls `showSDCardTip` whenever `appFileRoot` is not empty. I'll switch to a null-aware `equals`, because either side can be null. Java 7's `Objects.equals` is another option, but the project's API level still needs checking, so an inline ternary is the safer choice. The cases a test should cover are both values null, only one null, and equal strings held in different instances.

In the LruCache `entryRemoved` override, every old value is recycled. When a caller puts the same Bitmap under the same key again, `oldValue` and `newValue` are the same object, so the bitmap that is now cached gets recycled. The fix is to skip recycling when the two are identical. Here a reference comparison is what I want. A test should put the same bitmap twice and assert `isRecycled()` is false, and should also confirm that replacing it with a different bitmap still recycles the old one.